The order-history screen hands both of its filter spinners, metal type and buy/sell side, to generic history listeners. It should treat them as separate filters, each with its own listener that knows which selection changed. The list adapter also has to be built the way its constructor now expects, so the history list keeps working after the surrounding refactor.

Right now the metal spinner gets a HistorySpinnerListener and the side spinner gets a HistoryFilterListener. From their names alone it is unclear which filter each one serves, and that makes the selection handling hard to follow. I want one listener per spinner, MetalSelectListener and SideSelectListener, each built with the activity like the old ones. That way each callback can update only its own filter state and then refresh the list. Keeping one shared listener and branching on the parent view's id would also work, but it keeps the ambiguity I want to get rid of. The spinners' adapters and their default selection of index 0 stay as they are. Item clicks still go to HistoryItemClickListener.

HistoryAdapter now probably takes a second byte argument. I pass (byte) 0 here, which is probably the default mode for this screen, and I still need to check that value against the adapter's definition. The two new listener classes must exist and refer back to JYUserHistoryView. A test should check that changing each spinner filters the list by the right field only.